The camera's bottom event layout no longer builds. It still refers to members of the shared bottom-layout code by older names: the close button colour update, the two beauty sliders and their container, the filter list group, the wide-angle button, and the routines that open, close or hide lists and post layout updates. Those members now go by different names, so every event-camera screen fails to compile. The layout needs to use the current names while behaving exactly as before. That means the same slider visibility and margins, the same list opening on deep-link tabs, and the same hiding when recording starts or cancellable mode begins.

The event layout hooks into many members it probably inherits or shares with the base bottom layout. It calls updateCloseIcon when the aspect ratio changes. It toggles leftSlider and rightSlider and adjusts the margins of seekBarGroup. It calls closeOtherLists, showBeautyList and showStyleList when a scheme tab is opened, and hideFilterList when recording starts, in onCancelableMode and in the generic close path. It reads filterListContainer.visibility while deciding whether the recording row shows, calls postLayoutUpdate after the quality mode check, and sets the zoom icon on wideButton. The shared code now uses different names for all of these. In the base class's style-list and beauty-icon code I can already see the surrounding API moving: getItemAt, createFadeInAnimator, ThreadPools.CPU_EXECUTOR. So this file simply points at names that are gone.

The cause is a rename on the other side, so I'll follow it here rather than add aliases or shims in the base class. The new names become updateCloseButtonColor, seekBarLeft, seekBarRight, seekBarContainer, closeAllLists, toggleBeautyList, openStyleList, hideBottomLayout, postUpdateLayout, filterListGroup and lensAngleBtn. Keeping old names alive as wrappers would leave two vocabularies for the same views and invite drift. Renaming at each call site keeps the file a pure consumer of the current API.

I have to keep the logic around each call exactly as it is. The filter branch still hides both sliders with 60 and 65 dp margins and returns early. The beauty branch still uses 60 dp on both sides. The default branch still sets the left margin to 19 dp, and its single-slider rule still shows only the right slider when hasUgcMakeup is true and only the left one otherwise. The showFlash expression and the wide-angle icon choice stay as they are.

A few renames carry meaning I should check rather than assume. toggleBeautyList(true) replaces a "show" call. It sits behind the !isBeautyListVisible() guard, so even a true toggle should open the list. I still need to look at what its argument means. closeAllLists replaces closeOtherLists in the filter-ready observer. That call only runs when the filter list is not visible, so closing the filter list too should be harmless, but I want to confirm it doesn't fire extra callbacks. hideBottomLayout takes the place of hideFilterList with the same boolean and listener. In the close path the listener must still get onAnimationEnd exactly once: from the animation when the filter group is visible, and directly otherwise. I still need to confirm that hideBottomLayout does not do more than hide the filter list, for example hide views that onCancelableMode's listener expects to control itself.

Nothing else in this file seems to need touching beyond these call sites. Any other subclass of the base layout that uses the old names will probably need the same treatment, so I'll search the project for each old identifier. The view model is also gaining setStyleListVisible. That doesn't affect these lines, but I should check that nothing here was supposed to start calling it.

For tests, the build passing is the first check. Beyond that, I'd pin down slider visibility and seekBarContainer margins in three states: filter list open, beauty list open, and the single-slider and dual-slider cases. I'd also check that opening the BEAUTY, MAKEUP, ADVANCED and STYLE tabs from a scheme opens the right list, and that the FILTER tab opens once and removes its observer. Starting a recording should hide the filter list, and entering cancellable mode with an active effect should hide it and invoke the listener. The recording row should hide when filterListGroup is visible with no selected filter. Finally, the wide button icon should follow isWideAngle.